The Javadoc comments in AttributePool and the related classes in the same package are written in Chinese. Most people who read or maintain this code don't read Chinese, so they can't use these comments to learn what the classes and methods are for. The comments should be in plain English, say the same things as before, and behavior should not change.

AttributePool keeps a list of attribute rows. Each row is a map from integer keys to values, and shapes and placeholder models refer to their attributes by row number. The Chinese comments describe three behaviors. create appends an empty row and gives back its number. put makes a new row when id is below 0 (the code also does this when id is past the end) and notes that row numbers are shared across groups. contains checks whether get returns something non-null; its kind argument is only described, not used. I'm only going to translate what each comment already says. I won't add claims about the out-of-range case beyond what the comment states, and I won't touch any code.

The same translation is needed in the sibling classes: ChartDocument, PreviewPanel2, AttributeUtil, CellAddress, CellRange and the others. That keeps the package consistent. Because nothing executable changes, there is no test to write. The check is that the project compiles and behaves exactly as it did before.